The product-detail tests press buttons programmatically, so they pass even when a button is hidden, has no size, or sits outside the watch's small screen. The detail screen's download button should be exercised the way a finger would tap it. The in-panel details view opened from the main screen should also be covered: once storage access is granted, tapping its download button has to start a download.

Today the V2 detail test calls performClick on detail.downloadButton. That skips touch dispatch and layout entirely, so a button that never shows on the 320x360 watch screen would still "work" in the test. The in-panel detail test only checks that the panel shows the app's name and that main.inDetails is true, and then backs out. It never uses the panel's down_button at all. I'll route both through StandIn.tap, which is being reworked to lay the window out at watch size and to dispatch real touch events at the view's centre. It fails if the view is not shown or is off-screen. I'm using tap rather than adding visibility asserts next to performClick because tap checks what a user could actually reach.

For the panel, the download probably depends on storage permission, so the test grants MANAGE_EXTERNAL_STORAGE first. It also waits for !main.transitioning, because tapping mid-animation would land in the wrong place. Success is pinned by DownloadInfoDao having a record for id "201", not by a UI change. After that the test still backs out and checks that the details close.